The theme-creation callback dispatcher has fallen out of step with the fragment it drives. The fragment's flow-logging helpers and its flow fields now go by different names, so the dispatcher's cancel, failure and success branches no longer line up with the fragment and the code does not build. The dispatcher should follow the fragment's current names, with cancel, failure and success handling behaving exactly as before. This keeps theme creation logging and dismissal working.

Today the dispatcher calls three fragment helpers. A CancellationException goes to `logCancel` with "system_cancelled" and then the sheet is dismissed. Any other failure reads `request.themeId` once before `logFailure` and once more before `reportFailure`. On success it reads `fragment.flowInstanceId` and, if it is non-zero, calls `flowEndSuccess` through `FlowLoggers.get(fragment.flowLoggerProvider)` and then resets the field to zero. The fragment now exposes these as `cancelFlow`, `failFlow`, `reportCropFailure`, `flowId` and `flowLoggerProvider$delegate`. That last name is an unusual form, but it is the field the fragment now has. Other call sites in the project are being renamed in the same way.

I will point every reference in the dispatcher at the new names. I will not add old-name aliases to the fragment, because two names for one thing would let them drift apart again. Nothing else in the branches changes. The cancel path still skips failure reporting and the toast. The theme id is still read separately for each of the two failure calls, so each one sees the value current at that moment. The zero check still guards against ending a flow twice. The listener is still told before the sheet is dismissed.

A test should check three things. A cancellation ends the flow with "system_cancelled", reports no failure and dismisses the sheet. A failure logs and reports with the theme id current at each call. A success ends the flow exactly once and leaves `flowId` at zero, so a repeated success does not end it again.